The sync screen reports its analytics events as bare numbers: 0 for a profile import and 1 for an export. Anyone reading or changing the code must guess which action each number stands for. The calls should say the action they report, so import and export cannot be mixed up.

In SyncFragment, the onPinEntered callback of the import PIN dialog calls mAnalytics.sendAnalytics(mSyncAnalytics, 0). The export confirmation's onClick calls it with 1. The FESyncFragment subclass repeats the same two literals in its own onPinEntered and in onActivityResult. The meaning of 0 and 1 lives only in whatever FillrSyncScreenAnalytics does with them, so the call sites are easy to get wrong silently. I'll refer to the event as FillrSyncScreenAnalytics.SYNC_IMPORT and SYNC_EXPORT at every call site. That keeps the event IDs owned by the analytics class rather than scattered as local constants or an enum in the fragments.

The constants must keep the values 0 and 1 so the reported data doesn't shift. That still needs checking in the analytics class. FESyncFragment needs the new import, and DashboardCalculation gets the same treatment for its home-screen event. A test should confirm that import sends SYNC_IMPORT and export sends SYNC_EXPORT, and that their values are still 0 and 1.